The search screen's enter-key handler still calls the old database helper's open, search and close methods. The helper it now gets has a different method set, so pressing enter in the search box no longer compiles or runs. Enter should search exactly as tapping the search button does.

When the key is enter, SearchKeyListener trims and lowercases the search box text and opens the activity's mydbHelper with open(). It runs search(target) and fills the adapter, or shows a single "No Result." entry if the cursor is empty. It then closes the cursor and calls close() on the helper. SearchActivity now imports the DatabaseHelper from app.emoji and opens it with openWritableDatabase(). SearchClickListener already uses openWritableDatabase(), searchExamples() and closeDatabase(). So the old names here probably no longer resolve.

I am mapping each call one-to-one onto those three methods rather than rewriting the flow. That keeps both listeners identical, and the close order stays the same: cursor first, then the helper. Returning true to consume the enter key stays as it is. A test should check that enter fills the list for a matching query, shows "No Result." for no rows, and returns true. Any other callers of the old helper methods still need a look.